The score-reading code in our search-record database helper is a little misleading. In getAllScore the list being built is named as if it held words, though it holds ScoreRecord entries. Both score readers also cast a value that is already a float to float before halving the rating. Tidy these up so the code says what it does. Behaviour must not change.

getAllScore queries the score table ordered by topic id ascending. For each row it fills a ScoreRecord with the score, the time and the rating, then appends it to a local list called lWordList. That name is probably left over from the history reader further down, and it misleads anyone reading the method. I'll rename it to lScoreList, and the return statement has to change with it. Both places that read a rating, getAllScore and the single-record reader, write it as a float cast on cursor.getFloat divided by 2.0f. getFloat already returns a float, so the cast does nothing and only invites the question of whether some narrowing is meant. Dropping it leaves the same float division and the same value. A stored 7 still comes back as 3.5, which the comment next to it describes.

I'm deliberately not pulling the halving into a shared helper or touching the column indexes. This is a naming and noise cleanup, and the nearby files are getting similar treatment: local renames, unused imports dropped, a needless cast replaced. Nothing outside these methods refers to the local name. A test worth keeping is one that inserts a score row with a stored rating of 7 and checks that both getAllScore and the single-record reader return 3.5, and that getAllScore's results stay in ascending topic order.